When the SIP stack reports that it has stopped, the app's restart request goes nowhere, so SIP stays down until something else brings it back and calls cannot come in. The stopped stack should start again right away.

When stackStatus is false, SipEventReceiver builds an explicit "restartSipService" intent aimed at CheckTokyService.class and sends it with sendBroadcast. CheckTokyService extends Service, though, and a broadcast only reaches BroadcastReceivers, so this intent is never delivered. That is why nothing restarts. I will aim the intent at SensorCheckSip, the receiver that starts the SIP service again. CheckTokyService's own onDestroy already sends its restart action to SensorCheckSip, so that receiver is the natural place. I could instead call startService on CheckTokyService, but that would make this path different from the existing restart path.

Because the intent names its class, no intent filter is needed to deliver it. I still need to check that SensorCheckSip's onReceive accepts the "restartSipService" action and not only SensorCheckSipRestart, and that the receiver is declared in the manifest. The imports and the comment change with the target. A test should pin down two things: a false stack status sends exactly one broadcast with that action to SensorCheckSip, and a true status sends none.